In the snowy-leaves sprite source, the loop that reads each base leaf texture uses confusing local names: textureResource holds an identifier, textureResourceOpt holds an optional resource, and textureResourceValue holds the resource itself. This makes the loading and error-logging code hard to read and easy to misuse. Rename these locals so each name says what it holds. Behaviour and log output must stay exactly the same.

For each base texture, the loop builds a file identifier with textureFileId and stores it in textureResource. It asks the resource manager for that file and stores the result in textureResourceOpt. If the result is empty, it warns that the leaf texture is missing and skips it. Otherwise it unwraps the result into textureResourceValue, opens that as a stream, reads a NativeImage and pulls the animation metadata. The IOException handler logs textureResource again. The name textureResource suggests a Resource object, but it is an Identifier. The real Resource ends up under the clumsy textureResourceValue. A reader can easily confuse the two, for example by logging the resource object instead of the path. I plan to rename the identifier to textureFile, the optional to optional, and the unwrapped value to resource. These short names match the types and fit the nearby code, which already uses plain names like in, source and metadata.

Every use has to move with the rename: the getResource call, the empty check, the unwrap, both warning messages, the open call and the metadata call. Nothing else changes. The try-with-resources still closes the stream and the image, and the missing-texture path still continues. The warnings keep their text and still print the file identifier. I should check that resource or optional do not shadow any outer variable in the method. A test should confirm that the generated snowy sprite count and the warnings for a missing texture and for an unreadable texture come out the same as before.